The camera's virtual background panel never shows the app's preset backgrounds. Its loaders ask the wrong endpoint and put the results where the panel doesn't look, so the picture tab's category pages stay empty unless something fills them by hand. The presets should be listed by the server when the panel opens: vertical pictures, horizontal pictures and horizontal videos. Picking a preset should download its file and draw it. Also, the frame rate chosen in the recording settings should cap the encoder of the next take. The camera screen tests should cover both, plus a project with no script closing the screen.

Today `presetAssetsLive` in `CustomBackgroundViewModel` is a plain `MutableLiveData` that nothing real writes to; the camera test fills it by hand with a preset built from a local file. The loaders that should fill it don't. `LoadImagesCoroutine2` posts the vertical pictures into `backgroundAssetsLive`, which holds the user's own backgrounds, and `HorizontalVideoLoader` posts into `recordStateLive`. Both call `fetchList("Vertical", "images")`-style on the repository. But `AiContentRepository.fetchList` takes `page` and `size` and returns AI title results, so the orientation and type go out as paging strings and come back as the wrong type. That is why the loader casts to `Collection<*>`. Also, the loaders read `viewModel.lazyDispatcher`, while the view model only keeps a private `cachedValue`.

So I'll give the service a real endpoint for the presets, taking an orientation and a type, and make `fetchList(orientation, type)` return `VirtualBackgroundAsset`s through it. The existing rule stays: any failure yields a new empty list. The view model exposes `lazyDispatcher` as the repository the loaders expect. It gets one live list per loader: vertical images, horizontal images and horizontal videos. I could have had all three loaders post into one shared list, but they race and would overwrite each other. Instead `presetAssetsLive` becomes a `MediatorLiveData` that flattens the three whenever any changes, so the adapter keeps reading `presetAssets` unchanged. `loadPresets()` launches all three loaders. `LoadImagesAction` is the horizontal-pictures one, and it still needs a look to make sure it posts to its own list.

The fragment calls `loadPresets()` from `onVirtualBackgroundClick` only while `presetAssets` is null or empty. Reopening the panel doesn't refetch a good list, but an empty one, as after a failure, is retried. The loaders' catch branches still post an empty list, so each per-loader list gets a value even on error. A partial mediator value can appear before all three arrive, which is why the test should wait on all three lists rather than on the combined one. Each loader also calls `loadBackgrounds()` after posting. Choosing a preset now means downloading its file, so the fragment observes `viewModel.refresh` and redraws with `applyCurrentBackground()` when a virtual background is set.

For the frame rate, `applyRecordFrameRate` currently only flags `frameRateChanged` on the session settings. I'll also set the record controller's `targetFpsCap` to the chosen rate. That way the controller's `computeFps()` reports at most that rate for the next take, probably as the lower of the cap and what the camera offers.

In the camera screen test, the background case starts `CloudEnv` and puts one file, `virtual_backgrounds/Vertical/Nature/beach.png`, on the fake server. After opening the panel it waits until all three loader lists have a value, then takes the single preset. Picking it on the Nature page should store `beach` as the selected background and in the session settings. It should also download a file at the stored `localPath` whose bytes equal the PNG, and the favourite should still be kept and shown on the favourites page.

The settings case should assert that the stored 24 fps choice makes `computeFps()` return 24. I'll also add a case where routing to `/capture/camera` with project id `41`, a project with no script, opens the activity, and the screen then finishes.